Several Robolectric UI test classes each carry their own private copy of a helper that clicks a view and then idles the main looper. Two of them also carry an identical helper that finds a RecyclerView row by its text. Since every one of these classes extends the same test base, the duplication should go and the copies should be shared, so that a fix is made once.

Today ServerTestBase gives subclasses text helpers like texts and dial checks, but it has no click support. Seven test classes each define the same two-line click: performClick, then shadowOf(Looper.getMainLooper()).idle(). The idle is needed because ButterKnife ignores a second click until the main looper has run, so a test that clicks twice without idling silently does nothing. AllTeacherTimeTableActivityTest and TimeTableActivityTest also both define a child(RecyclerView, String) that scans the attached children with texts and throws an AssertionError naming the text and the list contents.

I'll move both into ServerTestBase as protected static methods. Protected static fits because the copies were instance or static private methods with no state, and that also suits SearchStudentActivityTest's non-static version. ServerTestBase needs the RecyclerView import and presumably already has Looper and shadowOf. Every subclass must drop its copy and any imports it leaves unused, such as Looper and View, but ClassListActivityTest keeps its own cell helper. The existing tests cover the behaviour; they only need to compile and pass unchanged.